In the message detail screen, the open-door hint dialog's close button does nothing when tapped, so users can only leave the dialog some other way. The close button should dismiss the dialog, as a close control is expected to do.

Right now showOpenDoorDialog builds openDoor from dialog_access_hint_layout. It sets the activity as click listener only on btn_to_try. The existing comment in onStop even says btn_close_dialog does nothing until the dialog is shown again, but no listener is ever attached to that button. The button is inert because nothing wires it. The activity already implements View.OnClickListener, so the fix that matches the rest of the code is to register `this` on btn_close_dialog right after btn_to_try. The onClick switch then needs a case for btn_close_dialog that dismisses openDoor. I still need to check whether that case already exists there or whether I have to add it.

Once the listener is wired, the part of the onStop comment about the button doing nothing is stale, so I'll trim it. onStop still dismisses and nulls openDoor. The close handler should guard against openDoor being null, in case a click arrives after onStop has cleared it. A test should show the dialog, tap btn_close_dialog, and check that the dialog is no longer showing.